When an image download fails partway and is retried, the cached file can end up holding leftover bytes from the failed try, so the round image can come out corrupt. Also, when several loads are pending, some are skipped instead of started. Retries should produce a clean file, and every pending load should be processed.

Today the first download attempt writes into os. On failure, the retry block calls HttpHelper.downloadImageToStream again on that same stream. Whatever the failed attempt already wrote stays at the front, and the new bytes are added after it. The fix is to close os before each retry and reopen it with context.openFileOutput(UrlMD5FileName, Context.MODE_PRIVATE). Opening the file that way truncates it, so each retry starts from an empty file. Both calls sit inside the existing retry try, so an IOException from close or open is handled like any other failed retry. I am also updating the comment to say retries rewrite the file from the start.

In the pending-loads loop, after a load is dispatched, loader.pendingLoads.remove(i) shifts the next entry down into index i. The extra i++ then steps past it, probably so every other pending load is skipped. I will drop that increment so index i is checked again. I still need to confirm how the loop advances, so that this does not cause an endless loop or skip entries another way. Tests should cover two things: a download that fails midway and then succeeds leaves a file identical to the image bytes, and a queue of several pending loads gets every entry dispatched.